When a deal opens in its mobile (wap) view, the page loads through the Baidu transcoding gateway. The deal's own address is pasted raw into the gateway's `src` parameter. That address carries its own query string, so its `&dealId=...&type=...` parts read as gateway parameters instead of part of the deal address. The address passed to the gateway should be encoded so the gateway receives the full deal URL.

The web view activity builds the wap URL by appending the deal address plus "web2wap" straight after the gateway's `src=`. The deal address is something like `http://www.deals.example/deal?id=1002...&dealId=1002&type=`, so its `?`, `&` and `=` break out of the `src` value, and the gateway probably sees a truncated source. The desktop ("电脑版") toggle loads the plain deal URL and needs no encoding. The fix is to encode the whole source, deal URL plus the "web2wap" suffix, as one component using `Uri.encode`, rather than escaping only the ampersands by hand. Escaping only the ampersands would leave `?`, `=` and `:` ambiguous.

The test in DealWebTest should pin the exact expected string. On first open it should equal the gateway prefix followed by `Uri.encode(web + "web2wap")`. Toggling to the desktop view should still give the raw `web + "web"` URL, and toggling back should give the encoded gateway URL again. That way both the initial load and the return path are covered.